The VIP report screen is hard to read and maintain. It drives the status bar through single-letter calls such as `c`, `a`, `f` and `g`. It reaches into the shared title bar through field names that no longer match the rest of the app. It overrides a message hook and parses the server reply using names that differ from the common base classes. The screen should use the same descriptive names as the other activities and shared components, so it builds against them and stays easy to follow. Its behaviour must not change.

Today `RePortVipActivity` sets up its status bar with `immersionBar.c(true).a(R.color.white).a(true, 0.2f).f()` and releases it with `g()` in teardown. From the chained arguments, these calls appear to mean fit-system-windows, a white status bar colour, a dark font at 0.2 alpha, and then init and destroy. No reader can tell that from the letters. The screen also uses `binding.titleLayout.rightButton`, `backButton` and `titleText`, overrides `onMessage(Message)`, and parses the report with `new ApiResponse(json, "")`. The sibling screens `AllRePortActivity`, `ZeRiActivity` and `ShopTitleWebActivity` are all moving to descriptive names for the same pieces. This screen has to follow, or it will stop matching the shared title layout and base class.

I'm switching to the library's readable builder methods: `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `init` and `destroy`. I'm also switching to the title binding fields `switchUserIv`, `returnIv` and `titleTv`, the same names the other activities now use. Adding thin wrapper methods or aliases over the old names would be possible. But that leaves two names for one thing, and the other screens are converging on a single set. Matching them is simpler. For the same reason, the message hook becomes `handleMessage`, and it still calls `super.handleMessage(msg)` at the end. The reply is parsed with `JsonObjectResponse(json)`.

Several details need care. The override must keep dismissing `loadingDialog` for every message before the switch, so the spinner still closes when `msg.what` is unhandled. I need to confirm that `BaseFullActivity` now declares and dispatches `handleMessage`. If it doesn't, the override silently stops being called, or the build fails on `@Override`. The old constructor took a second empty-string argument that the new one drops, so I should check what that argument was for. `handleReportResponse` relies on `response.success` and on `response.data.optJSONObject("reportContent")`, so `JsonObjectResponse` must expose both in the same form. The null check on `immersionBar` before destroy stays as it is. The `reportContext != null` guard around setting the title also stays.

Beyond this file, the shared title layout probably needs its view ids to produce `switchUserIv`, `returnIv` and `titleTv`. Every other screen that includes that layout must move off the old field names at the same time. The other activities already show this pattern: `AllRePortActivity` also switches to `JsonObjectResponse` and the new immersion calls, and `ShopTitleWebActivity` uses `returnIv` and `titleTv`. Any remaining users of `ApiResponse` or `onMessage` probably need the same treatment, and I'll search for them.

A test should first check that the project compiles. It should then pin down behaviour on this screen. Tapping the return icon finishes the activity. The switch-user icon is visible and opens `AddPersonActivity` with the report parameters. The title text comes from `reportContent`'s title. A message with an unhandled `what` still dismisses the loading dialog, and a successful report reply makes `relativeLayout` visible. A quick visual check should confirm the white status bar with a dark font.